The "password login" link on the phone/SMS login screen no longer lines up with its layout ID, which has been renamed from pass_login to pass_user_login. Tapping it should still open the password login screen, and the build and the view binding should work against the renamed ID.

Today the view binding for NoteLoginFragment looks up R.id.pass_login with findRequiredView, stores the view in viewPassLogin, and attaches a DebouncingOnClickListener that forwards to target.onClick. The fragment's @OnClick list and its switch also use R.id.pass_login, and that case opens PasswordLoginFragment in content_view. Once the layout ID becomes pass_user_login, the old constant probably no longer exists. The generated binding and the fragment then no longer match the layout, and the required-view lookup would fail.

I'll rename the ID in the binding lookup and rename the field to viewPassUserLogin so it matches. The matching lines in unbind, which clear the listener and null the field, need the same rename. The fragment's @OnClick list and its switch case have to switch to R.id.pass_user_login too, or the click reaches onClick but matches no case. The CarLocationActivity bindings are moving to R.id.map and R.id.address_text in the same pass. A check should confirm the screen inflates and that tapping the link opens PasswordLoginFragment.